The reactions adapter for teaser fragments reads the `actions` field as an untyped list of `Any`, and it cannot handle a `null` entry inside the array. The schema says each action is a reaction-action enum value that may be null. I want `actions` parsed and written as a list of nullable `ReactionActionEnum`, so that a null element no longer breaks deserialization and callers get typed values instead of `Any`.

Right now `CountActionsAdapter` keeps `actions` in a `List<kotlin.Any>?`. It fills it with `EventIdAdapter.list()`, and `toJson` writes through the same composed adapter. The element adapter is not wrapped for nullability, so a JSON `null` inside the array reaches `EventIdAdapter` directly, which probably fails. The declared type also tells callers nothing about what the elements are. The fix is to type the local as `List<ReactionActionEnum?>?` and to compose `EventIdAdapter.nullable().list()` in both directions. The `nullable()` goes inside `list()`, not outside, because it is the elements that may be null. The existing comment says an empty array gives an empty list and not a missing field, and that stays true. A missing `actions` is still handled wherever the fragment is built, and I need to check how it is treated there.

The other `Teaser_reactions` writer, `ActionsCountAdapter`, still passes `value.actions` to the element adapter without `nullable()`. There I add a cast to `List<ReactionActionEnum>` so the types line up. That cast is only sound if that fragment's elements really can't be null, which I should verify. The fragment classes' `actions` types probably need to match as well. A test should round-trip an array holding a null entry, an empty array, and normal enum values, and check that writing gives back the same JSON.